Tapping a consult row while the list or an asker's thread is reloading (after a pull-to-refresh or after sending a follow-up reply) should behave cleanly. The list must still show the fresh content afterwards, and tests should cover this for both screens.

The consult jobs tests already fake a finger tap on the consult list while a refresh is in flight. They build an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of child 0 and dispatch them straight to the ListView without running the looper, so the tap lands before the load completes. I now want the same kind of tap on the thread's lv_consult_content right after a reply result comes back, while that thread reloads. I'm moving the code into a shared static helper in Steps that takes the ListView and an adapter position. It finds the row with getChildAt(position minus getFirstVisiblePosition()), so callers pass adapter positions rather than child indexes. The row has to be on screen, because otherwise getChildAt returns null.

On the app side, ConsultListActivity clears this.data before reloading. The adapter probably still holds an old reference or count at that point, which is why a tap in that window goes wrong. So I hand the cleared list back with consultAdapter.setListData right after the clear. The new test should press row 0 during the reload and then see the reply text "补充说明".